The cart model classes for order creation and order verification have new names: CreateOrderResponse becomes CreateOrderDataWrapper, and VerificationOrderWrapper becomes VerificationOrderDataWrapper. Code that imports them by the old names no longer compiles. The cart and checkout code needs to build again, with no change to behaviour.

This file imports CreateOrderResponse and VerificationOrderWrapper from com.symelor.data.cart.remote.model. Both types now exist there only as CreateOrderDataWrapper and VerificationOrderDataWrapper, so the imports fail. I could rename every use in the file to the new names. Instead I'll keep the old names as import aliases, "CreateOrderDataWrapper as CreateOrderResponse" and "VerificationOrderDataWrapper as VerificationOrderWrapper". That way the function signatures and the rest of the file stay the same, and the fix is limited to the import block. The downside is that the aliases hide the real type names from anyone reading the file. A full rename could come later as its own cleanup.

The same two imports break in the checkout repository, its implementation and the API/data source files, so each gets the same aliases. One of them also aliases DowntimeRezorpayData as DowntimeData. There is no new runtime logic to test. The real check is that the whole module compiles, and that the existing cart and checkout tests still pass with the renamed types.